In the remote-config change handling inside `lockUltimate`, three local flags have names that say the opposite of what they hold. The flag named `isNotSame` is true when the new and cached values are equal. The other two, `isNotOne` and `isNotAll`, don't say which value they check. Anyone changing the branch logic that decides which event is sent can easily get a condition backwards. The flags need names that state their meaning plainly, and which event fires in each case must stay exactly the same.

The block reads the cached config string through `RemoteConfig.getString` and checks `siteGrow.isDataPending()`. It then computes three booleans: whether `cachedValue` is empty, whether `newValue` is empty, and whether `newValue.equals(cachedValue)`. These feed a nested branch that picks one of several `EventTracker` events. The names are the problem. `isNotOne` and `isNotAll` hide which string they test, and `isNotSame` holds equality. So `!isNotSame` reads as a double negative when it really means "the value changed". Reviewing the pending and non-pending branches against each other is harder than it should be.

I'll rename them `noCachedValue`, `noNewValue` and `sameAsCached`, so each says what is empty or what is compared. I'm keeping the same boolean polarity. Inverting one, say into a `changed` flag, would mean rewriting every condition that uses it, and that brings a risk of a logic slip that a pure rename avoids. The expressions, their order and the branch structure stay the same. So do the `StringDecoder` arguments passed to `sendEvent`; I'm leaving those calls alone. Only the local identifiers change.

These are locals, so no other code is affected. A characterization test should cover every combination of data pending or not, cached value empty or not, new value empty or not, and equal or not. It should assert which event, if any, gets sent, and run both before and after the rename with matching results. The case with both values present and equal should send nothing in either branch.